The scanner's observation geometry validates its inputs through helper calls with unclear names, which makes the checks hard to read and trust. Kotlin callers, such as the handler that builds it for geometry updates, also cannot destructure it into its four fields like a data class.

The constructor rejects a geometry in three cases. The first is when rect's left is not below its right, or its top is not below its bottom. The second is when rotationDegrees is not one of 0, 90, 180 or 270. The third is when mappingKey is blank. Each failure reports "Failed requirement." through f7.d_2.j and then throws. The rotation and blank checks go through ra.k_2.n0 and nb.k_2.D0. Their names say nothing, so I am replacing them with kotlin.collections.CollectionsKt.listOf(...).contains and kotlin.text.StringsKt.isBlank. These should have the same meaning, which means a whitespace-only key is still rejected. I am leaving the failure path untouched because other callers may depend on it.

For destructuring, I am adding component1 through component4 in field order: rect, rotationDegrees, mirrored, mappingKey. This gives Kotlin code the usual val (rect, rotation, mirrored, key) form. The order is a contract, so I should check whether any call site already relies on it. Tests should cover several things: each of the three invalid cases fails, including an empty or whitespace-only key and a rotation such as 45; all four accepted rotations pass; and destructuring returns the fields in the stated order.